Our code converts dp to pixels through DensityUtils.dpToPx in many places: padding, item offsets, dividers, minimum heights and compound drawable padding. We want every one of these calls to use the project's dp2px conversion instead, so that dp-to-pixel conversion goes through a single entry point across all screens and adapters.

Today the product chooser popups, the bank gear rows, the tag adapter, the list fragments and several activities all call DensityUtils.dpToPx. They pass either int literals such as 8 and 4 or floats such as 0.5f and 0.25f. In ChooseProductPopNew, onCreateViewHolder builds an AppCompatTextView and pads it with dpToPx(8) horizontally and dpToPx(4) vertically. What I want is one conversion name at every call site. Otherwise each caller has to know which of the two helpers to use, and the two can drift apart.

I'm renaming each call to DensityUtils.dp2px and keeping the arguments unchanged. I'm not adding a local wrapper. I still need to check that dp2px accepts both the int and the float arguments, and that it rounds the same way dpToPx does, because small values like 0.25 or 0.5 dp could come out as a different pixel count. A quick layout check should confirm that paddings and divider heights stay the same size. Other call sites beyond these probably need the same rename.